In ThrottledClickHelper, the View parameter of setOnClickListeners is itself named setOnClickListeners, the same as the method. Calls inside the body therefore read confusingly and are easy to misread. The parameter should get a clear name, with click behaviour left exactly as it is.

Right now setOnClickListeners takes a View whose parameter has the same name as the method. The body calls setOnClickListeners.setOnClickListener(...) and later listener.invoke(setOnClickListeners), which looks like a recursive call or a method reference but is really the view. The throttling logic is fine. A Ref.LongRef starts at 0 so the first click always passes. A click goes through only if enough time has passed since the last accepted one, and only accepted clicks update the timestamp. I'm renaming the parameter to target and changing only its two uses: the setOnClickListener call and the argument passed to listener.invoke.

This is a pure rename with no change in behaviour. The parameter name is not part of the signature for Java callers, so call sites should stay as they are. If any Kotlin code calls this with named arguments it would break, and I still need to check that. The same cleanup fits ViewBackgroundKt.applyBackground, whose parameter is called setBackgroundResource; I'm renaming it to view. An existing throttle test, if there is one, should still pass unchanged. It should confirm that the first click fires, that a quick second click is dropped, and that the listener receives the same view it was registered on.